The end-of-six-week summary screen is hard to maintain. It sets the next button's background with a raw numeric resource ID instead of a named drawable. That literal can silently point at a different resource once resources are regenerated, and then the button shows the wrong background. The answer-saving code also uses opaque local names (i1 through i5), which makes it hard to see which questionnaire answer goes where. I want the screen to keep its current behaviour while referring to resources by name and using readable variable names.

Right now, when the pager is at position 0, the bottom-right button's background comes from ResourcesCompat.getDrawable with the literal 2131231059. Generated resource IDs are not stable across builds. Any change to the resource set can reassign that number, and the button would then pick up some unrelated drawable or fail at runtime. The intended drawable is answer_button_unselected, so I'll reference R.drawable.answer_button_unselected directly. That keeps the lookup correct whatever numbering the build produces. I don't want to keep the number and add a comment, because that still breaks on the next resource change.

In the save path, the answers bundle is read into i1 to i4 as ints with a -1 default, and into i5 as a boolean with a false default. These values become Answer rows for question IDs 30 to 33 and 38. I'm renaming them to answer1 through answer5 so the mapping reads clearly. The defaults, the containsKey guards and the string conversion stay exactly as they are. As the existing comment says, a missing key never gets stored, so the -1 default is never persisted. Question 5 is still saved as the text of the boolean.

The related cleanup elsewhere follows the same idea: numeric styleable indices and a hardcoded container ID in a fragment tag are being replaced with R references. Any remaining hardcoded IDs in this screen probably deserve a look too. A test should check that the first page shows the next button with the answer_button_unselected background. It should also check that saving a bundle produces the same question IDs and string values as before, and that keys absent from the bundle are skipped.